Spinners get stuck in fragments. Calling the progress dialog show method while a previous spinner is still visible, then calling hide, leaves the older dialog on screen with no way to clear it. Hidden dialogs also stay alive. Every show should leave at most one spinner up, and hiding should actually get rid of it.

Right now showProgressDialog in BaseFragment builds a new Dialog on every call and overwrites the progressDialog field. Any earlier dialog that is still showing is orphaned, because hideProgressDialog only touches the latest instance. On top of that, hideProgressDialog calls hide(), which keeps the window around instead of tearing it down. Two overlapping shows, or a show-show-hide sequence, leave a stale spinner visible. The fix is to dismiss whatever the field holds before building the new dialog, and to dismiss rather than hide in hideProgressDialog. Reusing one dialog instance is another option, but since a fresh view is inflated and fonts are applied each time, I keep the rebuild and just clean up first.

The early dismiss assumes progressDialog is never null when showProgressDialog runs. I still need to check how the field is initialised. Calling dismiss on a dialog that isn't showing should be harmless. BaseActvitiy has the same pattern and gets the same treatment. A test should call show twice, then hide, and assert that no dialog is still showing.